After the gallery fragment's view is destroyed and recreated, for example when the user navigates back to it from the back stack, the carousel, grid and toolbar still point at the widgets of the old, destroyed view. The new screen is never wired up correctly, and the old views are kept alive. After recreation, these accessors should resolve to the widgets of the current view.

The fragment exposes `carousel`, `grid` and `toolbar` through `lazy` delegates that call `requireView().findViewById(...)`. A `lazy` caches its first result for the lifetime of the fragment object. A fragment instance can outlive its view, though, so after `onDestroyView` the next `onCreateView` builds fresh widgets while the cached values still refer to the old ViewPager2, RecyclerView and Toolbar. Adapters, listeners and menu setup then land on detached views. This also probably leaks the old view hierarchy.

The lightest fix that keeps every call site unchanged is to make the three delegates `var` and reassign fresh `lazy` instances at the end of `onDestroyView`, after the adapters are nulled and `super.onDestroyView()` runs. The next access then looks the widgets up again in the new view. I could drop `lazy` and call `findViewById` on every access, or switch to view binding, but either change touches far more code. One edge case is that anything touching these properties between `onDestroyView` and the next `onCreateView` would hit `requireView()` and throw. Subclasses that access them there probably need a look. A test should recreate the view, for example through a back-stack round trip, and check that `carousel`, `grid` and `toolbar` are children of the new view.